Tapping "customer service" opens the chat page before the user's info has been fetched and applied, so signed-in members can show up unidentified. The page should open only once user info is in place, and it should still open if fetching that info fails.

Right now `openCustomerService` calls `fetchUserInfo()` and then at once builds the title and source strings and launches the service page. For guests without a `qmi_id`, `fetchUserInfo` calls `setUnicornUserInfo()` synchronously. For members it fires a request and only calls `setUnicornUserInfo()` in the subscriber's `onCompleted`. So the page is already open before the member's info reaches Unicorn. That ordering is the bug.

I'll move the launch code into its own private method and call it at each point where fetching ends: after `setUnicornUserInfo()` on the guest path, after it in `onCompleted`, and in a new `onError` override that calls `super.onError(e)` first. `onCompleted` and `onError` are probably mutually exclusive, so the page opens once either way. On error the user still reaches support, just without member info. Tests should check that user info is set before the page opens, and that it opens exactly once for a guest, a successful fetch, and a failed fetch.